GlobalConfigStore is being turned into an idiomatic Kotlin singleton. Its values should be read as properties through `GlobalConfigStore.instance` instead of through `getInstance()` and Java-style getters. Call sites across the app, including the delivery question screen, must compile against the new accessor and keep behaving the same.

In this activity, the call row under `layoutOnlineContact.callingText` is visible only when `StringUtils.hasContent` returns true for the configured service phone. The `tv_calling` click then dials that same number. Both places reach the store through `GlobalConfigStore.getInstance().getServicePhone()`. Once the store exposes `instance` as a property, those calls stop matching its API, so this file has to move along with every other caller.

My fix is to switch both sites to `GlobalConfigStore.instance.servicePhone`, using property syntax rather than the explicit getter. That keeps it consistent with the other callers that are changing in the same pass. Nothing else in the logic changes: the visibility check and the dial target still read one value, so the row and the dialled number cannot get out of sync. A test should pin down two things. An empty or blank service phone hides the call row. A configured number both shows the row and is the number passed to `IntentUtils.dial`. Any remaining `getInstance()` callers elsewhere in the project still need checking.